Every 1.7 core test class, including the steps test, repeats the same setup: start its own stub server, then after each test reset the SDK process state and stop the server. The copies can drift apart. Each test class should share one definition of this lifecycle so that new tests get it without copying.

Today StepsV17Test holds a private server from V17TestSupport.startServer() and has its own @After tearDown that calls V17TestSupport.reset() and then server.stop(). SyncV17Test, OneStepV17Test, DeviceV17Test, MeasurementsV17Test, BackgroundV17Test and MonitoringV17Test carry the same block. I am moving it into an abstract base class next to V17TestSupport. That class exposes a protected server and keeps the @After. I considered adding a helper that each test calls, but a JUnit rule or a base class is the idiomatic choice here. A base class keeps the `server` name the test bodies already use, such as V17TestSupport.build(server). The core tests follow the same pattern with IdentifiedLabTest.

StepsV17Test keeps its @RunWith and its @Config with the PlayServicesPresent shadow. Only the class declaration and the now-unused After import change. The order of the steps stays the same: reset first, then stop. JUnit runs a superclass @After on subclasses, and the server field initializer still runs once per test instance. The existing step test should still pass without any change to its body.